Fetching or maintaining the interactor address list crashes when no login cookie has been stored yet, as on a first run or after preferences are cleared. The app should treat a missing cookie the same as a failed login and refresh it before the request. Separately, if parsing the address list response throws partway through, the database transaction is never ended. That leaves the database in a bad state, so it should always be closed out.

Both places in this class that check the login state read "LoggedInCookie" from the default shared preferences with a null default, then call equalsIgnoreCase("AccessFailed") on the result. The request path does this before deciding whether to call GetCookie.getCookie, and the maintain path does it when it assigns CookieAsPre. When the preference has never been written, that call throws a NullPointerException instead of triggering the refresh. The comment above the first check says the cookie must already be stored, which is the assumption that breaks. The simplest fix is to make "AccessFailed" the default value in both reads. An absent cookie then takes the existing refresh branch, and I don't need a separate null check at each site. I'll also reword the comment to say a missing cookie triggers the refresh too.

examinJSONResponse calls db.beginTransaction() and then parses with getJSONObject and getJSONArray, all of which can throw JSONException. On that path setTransactionSuccessful and endTransaction are never reached, so the transaction stays open. I'll put everything after beginTransaction inside a try block and move endTransaction into a finally. A failed parse then ends the transaction without marking it successful, so the partial writes roll back. The JSONException still propagates to callers, as it does now.

Tests should cover three cases. With no cookie stored, both entry points should reach the refresh call instead of crashing. With a malformed response, examinJSONResponse should throw and leave no UserAccount update committed. With a valid response, the commit should behave as before.